The back button in `VTopBackBar` draws its arrow with its own private helper. That helper also works out its own accessibility label: it uses the `GO_BACK` translation override when one is set, and otherwise falls back to the string resource. Other top app bars in the design system already have a shared back icon. So this bar may drift from them in how the icon looks or in what screen readers announce. The back arrow should come from the same place as the other bars, so that its look and label stay consistent and are kept up in one place.

Today `VTopBackBar` reads `LocalContext.current` at the top of the composable. This happens whether or not a back handler is passed. When `onBackHandler` is non-null, it builds an `IconButton` that calls the private `navigationIconContent(context)`. That helper renders `VIcon` with `Icons.AutoMirrored.Filled.ArrowBack`. It sets a content description of `VTranslations.GO_BACK.translation` when that is set, and `context.getString(VTranslations.GO_BACK.default)` otherwise. This copies the translation precedence by hand, and its own comment says it mirrors `TranslationProvider.get()`. It is a second copy of logic that the package's shared back icon composable, `VTopAppBarBackIcon`, is meant to own.

I want to drop the private helper and call `VTopAppBarBackIcon(Icons.AutoMirrored.Filled.ArrowBack)` inside the existing `IconButton`. I will keep the auto-mirrored arrow so that right-to-left layouts still flip it. I would rather not fix the helper to call the translation provider directly, because that still leaves two places defining what a back icon is. Once the helper is gone, `Context`, `LocalContext`, `VIcon` and `VTranslations` are unused, so the local `context` value and those imports go too. The `BackHandler(onBack = onBack)` wiring and the branch where a plain `navigationIcon` is passed through stay the same.

Before I switch, I still need to check that `VTopAppBarBackIcon` sets a go-back content description with the same rule: a translation override first, then the resource default. If it does not, switching would quietly change what screen readers announce. A test should render `VTopBackBar` with an `onBackHandler` and assert two things. First, the button's content description matches the `GO_BACK` translation when one is set. Second, it falls back to the resource text when no translation is set. Clicking it should still invoke `onBackHandler`.